MainActivity does not build against the real Google Mobile Ads, User Messaging Platform, Firebase Crashlytics and AndroidX libraries. Its calls use short, unclear names such as `c(...)`, `a(...)`, `b()`, `M(1, true)` and types like `f2.c_2` and `Z0.a_2`, which those libraries do not provide. Until the activity calls the libraries' public API, it cannot compile and cannot be started under a Robolectric test. The activity should keep behaving as it does now, with the same consent flow, ad timing, tabs, drawer and logging, while building against the published libraries.

The activity already does the right things in the right order. `requestConsent` asks for a consent update and loads the form when that succeeds. It starts ads right away if consent is already there, and again from `onConsentInfoUpdated` once the form closes. `loadInterstitialAd` builds a request, loads an interstitial and hooks a dismissal callback that leads to `continueAfterAd`. `showInterstitialAd` shows the ad only when one is loaded and more than 300 seconds have passed since the last one. Every step, though, goes through names I can't resolve against any published artifact: `consentInformation.a(...)`, `b()`, `f2.f_2.b(...)`, `N0.g_2.a_2().g()`, `interstitialAd.e(this)`, `MobileAds.a(...)`, and `FirebaseCrashlytics.getInstance().c(...)` in almost every method.

The fix is to map each call to the public method it clearly stands for, judged by its arguments and surroundings. `c(String)` on Crashlytics becomes `log`. The consent calls become `requestConsentInfoUpdate`, `canRequestAds`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`, with `FormError.getErrorCode`/`getMessage` for the logging. The ad calls become `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `show`, and `RequestConfiguration.Builder().setTestDeviceIds(...)`. The rest is AndroidX and support code. `a0()` becomes `getSupportFragmentManager()` and `i()` on the pager adapter becomes `notifyDataSetChanged()`. The drawer toggle calls become `addDrawerListener` and `syncState`. The drawer checks become `isDrawerOpen`/`closeDrawer`, and the pager's `M(1, true)` becomes `setCurrentItem(1, true)`.

I could keep the odd names and add thin wrapper classes that forward to the real API. That only adds a layer nobody needs, and it would make the activity harder to read and to test. Calling the public API directly is simpler, and it also lets `onAdLoaded` take a typed `InterstitialAd` instead of casting an `Object`. I'm keeping the inner helper `c(InterstitialAd)` as it is, so the assignment to the field and the dismissal hook stay in one place.

A few spots need care so behaviour doesn't drift. In `onConsentInfoUpdated` the error stays nullable and ads still start whenever `canRequestAds()` is true, even after an error, as the comment says. `logConsentFormError` still ignores a null error. In the navigation handler, `drawerLayout.e(GravityCompat.START, true)` most plausibly closes the drawer with animation, so it maps to `closeDrawer(GravityCompat.START, true)`. That is consistent with the back handler, which closes the drawer when it is open. The settings result code 3 under request case 4 must still reopen the privacy form. The 300-second gate and the `lastAdShownTime` update stay exactly as they are.

Other code has to line up. `startAds` calls `libraryTab.loadAds()`. The library tab's ad method should probably be `reloadAd()`, and I need to confirm that name on the library fragment class. `PlayerFragment` is new and has `initAds` and `loadAds`, and it reads `MainActivity.adsConsented`, so that static has to exist and be set when ads start. The Robolectric tests reach `activity.interstitialAd` directly, so the field must stay package-visible. They also depend on a `Device` test helper and fake ad views, which I'll need to check.

The test should start the activity through Robolectric and pin down that it comes up at all. It should check that there are two tabs labelled "Library" and "Player" and that the drawer menu contains every navigation item. After idling until `interstitialAd` is non-null, it should check that `adsConsented` is true, that both ad views (the library list's and the player's) show their ad, and that the pager is still on item 0. That covers the consent path, the interstitial load and the tab setup in one run.